The block registrations for the searchlight, floodlight, headlight, warning light, tail light and beam sensor each hand their block a supplier that casts the block entity entry to the block entity type the block expects. Those unchecked casts add noise, trigger compiler warnings, and could hide a real mismatch between a block and its block entity if an entry were ever wired to the wrong type. The suppliers should return the entries directly, the doc comment should stop describing a cast, and every block should keep receiving the same block entity type at runtime.

Today each directional light (SEARCHLIGHT, FLOODLIGHT, HEADLIGHT) passes `directional` a lambda that reads the matching entry from LightworksBlockEntities and casts it to `BlockEntityType<DirectionalLightBlockEntity>`. The signal lamps do the same with `BlockEntityType<SignalLampBlockEntity>`, and BEAM_SENSOR casts to `BlockEntityType<BeamSensorBlockEntity>` inside its block factory. The doc comment above SEARCHLIGHT explains that the cast gives DirectionalLightBlock the type it expects. The lambda matters for one reason: it defers reading the block entity entry until the block actually asks for it, since blocks register before block entities.

The casts are only needed if the entry's `get()` returns a wider or wildcard type than the block wants. If each entry in LightworksBlockEntities is declared with its concrete block entity class, the `get()` result already matches the supplier's target type and the casts do nothing. I still need to check those declarations before relying on this. If any entry is typed loosely, tightening its declaration is the right fix, not keeping a cast here. With precise entries the compiler checks that each block is paired with a block entity of the right class. Right now an unchecked cast would let a wrong pairing compile and only fail later, with a ClassCastException or a wrong entity at placement.

I am keeping the lambdas rather than switching to method references or passing the entries themselves. The lambda keeps the lookup lazy, and that is the property the comment promises. It is also what the block constructors take today. A method reference like `LightworksBlockEntities.SEARCHLIGHT::get` would evaluate the receiver eagerly. That forces LightworksBlockEntities to initialise during block class loading, which is the ordering hazard the supplier exists to avoid. So the body becomes a plain `() -> LightworksBlockEntities.X.get()`. I trim the comment to the deferral sentence and drop the one about the cast, since it would no longer describe anything.

After this, the `BlockEntityType` import and the block entity class imports in this file may go unused, depending on what else refers to them, so I should check them and remove any that become dead. There is nothing to change in the `directional` or `signal` helper signatures. The nearby ponder and datagen edits, the `helper1` rename and the schematic sizes moving to Layouts constants, are tidy-ups of the same kind and don't affect this file's behaviour.

For verification, the main test is that the module compiles with no unchecked-cast warnings in this file. Beyond that, a game or data-gen run should confirm that placing each of the six blocks still creates its expected block entity: DirectionalLightBlockEntity for the three directional lights, SignalLampBlockEntity for the two signal lamps, and BeamSensorBlockEntity for the sensor. It should also confirm that registration order still works, with no entry read before the block entity registry is populated.